In RequestSender, the private ApiRequest class stores its HttpClient in a field and constructor argument both called `params`. Its `getParams()` override then reads as `params.getParams()`, which hides what the object is. Rename it so the request code reads clearly, with no change in behaviour.

ApiRequest extends Volley's Request<ApiResponse>. It takes an HttpClient, passes its getMethod() and getUrl() to the super constructor, and later hands back its getParams() and getHeaders() from the overrides. The object is named `params`, so `params.getParams()` looks as if it fetches params from params. That misleads anyone reading the class, and it collides with Volley's own notion of request params. The name is the only problem. The error listener that reports code 3 with the Volley message stays as it is, and so does setShouldCache(false).

I'm renaming both the constructor argument and the field to `client`, to match the type, and updating every use inside the class. Because the field is private, no caller should be affected. Other places that build ApiRequest probably still need a look for the same naming. No behaviour changes, so existing tests should pass as they are. A useful check is that getParams and getHeaders still return exactly what the HttpClient supplies.